The daily bonus confirmation panel is placed too far down the screen, so its Collect button can fall partly or wholly below the visible window. The panel should sit fully inside the system-safe area, so users can always see and tap the whole button.

The background's y is currently the parent height minus 1.2 times the image height, minus the gap between the parent height and systemArea.top(). That anchors the panel to the top edge of the system area. If that top is near the top of the screen, the gap is large, and the y ends up even lower. The comment instead describes it as "systemTop minus 1.2 image heights", with 1000 and 400 giving 520. The reference edge should instead be systemArea.bottom(), which leaves room for system bars at the bottom. I keep the horizontal centring and the 1.2 factor, and fix the comment to describe the bottom edge.

The VIP element and the other widgets placed after the background probably position themselves relative to backgroundArea, so they should follow along. That needs a look. The test should check that the Collect button is laid out within the window. Its global visible rect should cover its full height, and its bottom should not go past the decor view's height. Then it taps Collect and expects the lobby to appear.